The album fragment that handles the surgery album screen is called MyAlbumFragment3. The name says nothing about what the screen does, and it does not tell it apart from the other album fragments. Anyone reading the click listeners, consumers or adapters that cast to it, or that call its static menu handlers, has to open the class to learn which screen it is. The class should carry a name that says it is the surgery album fragment, and every reference across the project should use that name. Behaviour must not change.

MyAlbumFragment3 serves the "my album" screen and holds a small set of static helpers: handleOptionMenuZero, handleItemMenuType1, handleItemMenuType2, openAlbumList and getTitleForType. It also holds the INITIAL_INDEX constant and the listAdapter, pagerAdapter and albumViewModel fields. In this listener, case 1 casts this.data to the fragment. Two later branches take the fragment from adapter.fragment and from menuBinder.fragment. Both branches then route menuType 0 to handleOptionMenuZero, types 1 and 2 (swapped and origin) to handleItemMenuType1, and type 3 (virtual) to handleItemMenuType2. None of that routing is wrong. The only problem is the trailing "3", which tells a reader nothing.

I am renaming the class to MyAlbumSurgeryFragment, since that is the screen it really serves. I could leave the class alone and add a comment, or add a subclass or alias with the better name. A comment does nothing for the many call sites that cast to the type. An alias would leave two names for a single fragment. A plain rename is cleaner. Because the helpers are static and take the fragment as their first argument, their signatures also have to change to the new type. Every caller then has to follow. That covers this listener and the other files that cast to the fragment or reach its statics: FragmentStringConsumer, ErrorStatusConsumer, BackgroundTask2, PopupClickListener2, CheckChangeHandler2, ClickHandler3, ClickDispatcher2, ConsumerDispatcher2, ResultConsumer4 and HospitalClickListener.

The adapter and menuBinder types expose a field named fragment. That field is probably declared with the old type, so it must change too, or these assignments will not compile. Anything that refers to the class by name outside Java source still needs a look. That includes layout or navigation XML, fragment tags, the manifest and string-based reflection. The compiler will not catch those. The casts on this.data, this.first, owner and target are unchecked at compile time, so any place that stores a fragment under the old name must agree with the new one.

I want no behaviour to change, so a test should pin the dispatch in place. Menu type 0 should still reach handleOptionMenuZero, types 1 and 2 should reach handleItemMenuType1, and type 3 should reach handleItemMenuType2. The menuType -1 fallback should call nothing, and the popup window should be dismissed in every case. A clean build, plus a check that the screen still inflates, covers the rename itself.